The activity's track-info helpers have misleading names. clearTrackInfo does not clear the displayed fields; it drops the pending metadata lookup. refreshTrackInfo does not refresh anything; it only zeroes the scroll offset. Rename them so that callers like AudioTrackInfoCallback read correctly and nobody misuses them.

In the activity, clearTrackInfo sets metadataTask and pendingTrack to null, and refreshTrackInfo only sets trackInfoScrollY to 0. AudioTrackInfoCallback calls both in order. It removes dialog 3, drops the pending lookup, fills the title, artist and other fields, and zeroes the scroll. It then marks showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The names suggest the fields get wiped and then redrawn, which is not what happens.

I'm renaming them to clearPendingLookup and resetTrackInfoScroll. I'm not folding them into resetTrackInfoDialog, because the reload task resets the dialog at a different point in the sequence. Behaviour stays the same. The bodies are unchanged, and the call order, including resetting the dialog after the fields are filled, stays put. The comment that refers to the old scroll method needs updating. Every caller must move to the new names: both callback classes, both reload tasks, and the nested copies in Audio498383. The definitions in Audio498387 still need a look. A test should confirm the dialog still opens with fresh fields and the scroll reset to zero.